Compose lambdas, actions and background tasks across the device settings and dashboard code return Unit through an unclear alias, `O2.o_2.a`. They should return Kotlin's standard `kotlin.Unit` singleton instead, so the code is readable and no longer depends on that alias.

In DashboardAndSettingsLambda, both branches of the switch finish by returning `O2.o_2.a`. That value is used wherever a Unit result is needed. Sibling classes do the same. BooleanStateSetter and TimeSelectionAction even assign `o_2.a` to a `kotlin.Unit` local, so the alias is probably just the Unit singleton under a name whose meaning is unclear. Returning `kotlin.Unit.INSTANCE` directly says what the value is. It should behave the same, provided `o_2.a` really is that instance, which I still want to confirm. Keeping the alias and wrapping it behind a better-named helper would only hide the indirection again.

In this file I import `kotlin.Unit` and change both returns to `Unit.INSTANCE`. Nothing else changes. The same swap applies to the other implementers of `b3.e_2` and `b3.a_2`, and to the PDF tasks that pass the value to `invokeSuspend`. Where `O2.o_2` is imported by name, that import goes away. Once the swap is done, a search for any remaining `o_2` use tells me whether the alias can be dropped. A test should check that each invoke returns the same object as `Unit.INSTANCE`, and that the composable bodies still run their trace calls unchanged.